The main screen tests need tightening. The drawer test assumes that the third menu row is "more apps" and checks its developer link there, so its real subject, that a tap still works once the drawer has closed, depends on menu order. The language test reopens the screen before touching the Spanish labels, so it never checks that the open screen's menu switches language at once. The font test reaches the application through a cast instead of the app's own accessor. I want each behaviour checked where it belongs, including the live menu relabel, while the language choice still holds across new starts.

Today the drawer test closes the drawer, clicks `menu.getChildAt(2)` and asserts that the next started intent carries the `developerAccount` URI. That mixes two concerns. The test only needs to prove that a row still fires after the drawer closes. The developer-link check belongs with the other outgoing actions in `outgoingActionsStartTheirIntentsOrFallBacks`, which already taps rows by their string resource through `tap(a, R.string...)`. There it survives any reordering of the menu. So I move that assertion there, tapping `R.string.menu_moreapp`. In the drawer test I click a different row and only assert that some intent was started, with `assertNotNull(next(a))`. I plan to use index 5. I still need to confirm that this row really launches an activity and is attached as a child at that point, or the test will fail for the wrong reason.

The language test has a gap. After choosing the second language it calls `start()` again and only then taps "Compartir", so a menu that relabels only on recreation would still pass. I want to keep a handle on the running activity, so I build it with `Robolectric.buildActivity(MainActivity.class).setup()` and hold the `ActivityController`. After `performItemClick` I idle the main looper so any posted refresh runs. Then I tap "Compartir" on that same activity and expect an intent. Only after that do I start a fresh activity and check that the title reads "Reloj digital LED", so persistence is still covered. The switch back through "Idioma" to "LED Digital Clock" stays as it is. One edge case: `tap` matches by exact text over the currently attached children. If the refresh does not happen, nothing is clicked, and `next` is probably null, which the assertion catches.

For the font test, `AppLedDigitalClocks.getInstance()` is how the app code reaches itself. Going through it rather than casting `RuntimeEnvironment.getApplication()` exercises the same path production uses. I should check that the instance is set under Robolectric before the test runs. The loop over groups 0 to 5 and the `Typeface.SANS_SERIF` fallback for 6 stay unchanged.

I also drop the Javadoc on `tap` and move its point into a short inline note on the `idleMainLooper(2, SECONDS)` call, since waiting past the click guard is the only non-obvious part. In the same spirit I remove the similar comment on `runJob` in the widget test. Together these pin down the following: a row fires after the drawer closes, "more apps" opens the developer page, the open menu relabels right away, and the language survives new starts.